When a book or its sample has no matching row in the download-state query, looking up its location in fetchSingleBookItem crashes instead of returning nothing. The cursor is also left open whenever reading fails. An empty result should give a null location for the book or the sample. The cursor should always be closed, so that missing downloads are handled cleanly and resources do not leak.

Inside fetchSingleBookItem, two async blocks each query a cursor, one for the book location and one for the sample location. Each calls moveToFirst without checking what it returns, then getColumnIndexOrThrow("downloadState") and getString, then close. On an empty cursor moveToFirst returns false, getString throws, and close never runs. The existing comment on the book path already describes this. The sample path has the same flaw.

I'll read the column only when moveToFirst returns true, and put the close in a finally block so it runs on every path, including when getColumnIndexOrThrow throws because the column is missing. The null default of bookLocation and sampleLocation then becomes the empty-result answer. `use` would also close the cursor, but an explicit try/finally keeps the existing `apply` shape and is easy to read. I'll update the comment to say an empty cursor leaves the value null. Tests should cover three cases: an empty cursor returns null and closes the cursor, a populated cursor returns the first row's downloadState, and the cursor is closed even when reading the column throws.